The Java sources in this compatibility layer are indented with tabs, while the rest of the codebase uses four spaces. Reformat them, starting with LevelTickEvent, to four-space indentation without changing behaviour, so diffs, reviews and editors stay consistent.

LevelTickEvent is a small abstract Forge Event. It holds a final Level, sets it in a protected constructor, returns it from getLevel, and has a nested static Post subclass that passes the level up. Every level of nesting uses tabs. Nothing is wrong with the logic. The problem is only whitespace: tab indentation looks different from one editor to another and clashes with the four-space style I want across the project. The same applies to sibling files such as ClientTickEvent, Port, PortClient, Recettes, IBlockCapabilityProvider and Utilisable.

I'm replacing each leading tab with four spaces. Continuation lines, like the wrapped parameter list in Utilisable, get the same treatment: each tab becomes four spaces, so those lines line up with the code around them. I'm not reflowing, renaming or touching comments. The Javadoc stays in French as it is. There are no tests to write, because behaviour doesn't change. The check is that the files still compile and that a whitespace-insensitive comparison shows no other differences.